Importing customer balances fails when a subject, sub-subject, department or customer master record has no validity period. That is how subject master registration saves subjects by default. Such records should count as valid on any date, so the import goes ahead. Records whose period excludes the date should still be rejected as before.

Each lookup in CCnvTorihikiZandakaRec (subject, sub-subject, department, customer) checks the record as `result.YukoKikan.inRange(kijitsu)`. It reaches straight into the record's validity-period field. When that field is empty, as it probably is for masters saved without a period, the check throws instead of accepting the record. The import then breaks on ordinary data such as a receivable subject with customers.

I could put a null guard at each of the four call sites, but that copies the same rule four times. The better fix is to call `inRange(kijitsu)` on the record itself and let the record decide what an absent period means. I still need to confirm that each record type used here has that method and treats a missing period as always valid. The else branches, which handle a period that does not cover the date, stay as they are. A test should import balances against subjects 130 and 300 and customers 1 and 2, all saved without periods, and expect them accepted. It would also be good to check that an out-of-range period is still reported.